Opening an app's store page from the UI goes through a field called `market` on the application object, whose type is `androidx.work.j_2`, and a method called `q`. The names are unclear and suggest a WorkManager class. Anyone reading the rate dialog or the file-click handler cannot tell what the call does. The store page should be reachable through a clearly named, app-owned type and method, with behaviour unchanged.

Today, when the user presses rate, `RateDialogListener` gets `activity.mApplication`, reads its `market` field and calls `market.q(activity, activity.getPackageName())`. All of this sits in a try/catch that swallows any exception, so the preference write of "Pref.RatingHasPressedRate" still happens afterwards. The Kotlin `ClickHandler` does the same thing with `fullFileName!!`. The code only shows that `q` takes an activity and a package name and apparently opens a store page. The type lives under `androidx.work` with an unclear name, which makes it confusing.

I'll give the application field an app-owned type, `StoreLauncher`, with a descriptive method, `openStorePage`. I'll also name the field `storeLauncher` so the null checks and the uninitialized-property messages read clearly. I'm not wrapping the old object in a new call site, because that would keep the misleading import alive. Every caller has to move together: this listener, `ClickHandler`, the declaration on `AppContext`, and probably wherever the field is initialised. Those files still need a look to make sure nothing else touches `market`. The swallowed-failure behaviour and the ordering stay as they are, so the rating flag is still stored even when the launch fails. I'll update the comments to match. A test should check that tapping rate calls `openStorePage` with the package name and sets the flag, and that the flag is set even if `openStorePage` throws.